The BsGan settings screen is out of step with the view model, the BLE library and the lifecycle helpers it uses. It watches progress as if it were connection state. After a successful restore it pushes a refresh value into a stream the home screen does not listen to. It also calls parsing, temperature-unit, connection and disconnect members under names that no longer match. As a result the settings page can show the wrong online state, miss a refresh after a restore, or not build at all. It should use the same members as the other BsGan screens.

The settings fragment decides online state at start-up with Ble.getApi().isConnected. After that it observes viewModel.progressLive and treats 0 as offline and 2 as online-then-query. Both version-row visibility helpers read progressLive.getValue() and compare it to 2. The home fragment, though, uses progressLive as the temperature value for tempText. So the settings page is keying its online state, and whether the version row shows, off a temperature stream. A temperature that happens to be 0 or 2 flips the UI, and a real connect or disconnect may never reach it. The home, operation and timer screens are moving to getConnectStateLiveData() for this. The settings page has to follow, in the observer and in both visibility checks.

The restore path has a similar mismatch. On a successful restore the fragment sets levelLive to 1. The home fragment's "a level of 1 triggers a fresh data request" observer now listens on valueLive. So the settings side must write valueLive, or the refresh after a restore never happens. setLocked(false) and dismissDialog() stay where they are.

The rest is mostly aligning names with the real API. The incoming-data handler keeps its sn check and "0025" code filter but calls parsingData instead of parseIncomingData, the same as home. The temperature row reads the view model's _isCelius flag rather than an isCelsius() call. The underscore name is odd, and it is unclear why that is the exposed member, but it is what the view model offers, probably. The start-up connection check moves to Ble.getInstance().isConnected, as in the home and operation fragments. The disconnect path keeps Ble.getApi() for getBluetoothAdapter() but calls disconnect rather than disconnectDevice. The checkBluetoothAddress guard stays, so any sn that fails the address check still skips the disconnect.

The two network calls, getShareInfo and getDeviceParams, currently compose with bindToLifecycle<Any?>(). That type argument probably does not line up with what the services return. I could change the service signatures, but other callers likely depend on them. Instead I cast the result to a Flowable<Any> and compose with bindToLifecycle<Any>(). That needs the RxJava 3 Flowable import. The cast is unchecked, so I still need to look at what those service methods actually return. If either gives back something other than a Flowable, this fails at runtime rather than at build time. The RxSubscriber<Any?> subscribers and their onError handling stay as they are.

Beyond the other fragments, I need to check the view model itself. It must expose getConnectStateLiveData(), valueLive, parsingData, _isCelius, hasVersions and extractCode as the settings page now expects. I also need to check that nothing else still writes levelLive or reads progressLive as connection state.

A test should pin down several things. Posting 0 and 2 on the connect-state live data toggles the settings online UI. Other values change nothing, and temperature values on progressLive no longer affect it. The version row shows only when the connect state is 2 and versions exist. A successful restore sets valueLive to 1, and that makes the home screen request device data again. The temperature row picks centigrade or fahrenheit from the flag. Finally, disconnect is attempted only for an sn that passes checkBluetoothAddress.